The EV charging history list adapter is out of step with the rest of the app. It relies on helpers and model fields that the code around it no longer offers: a date-format extension on Date, a themed-context wrapper, short Glide option calls, the old feature-flag checker, and History properties such as co2Saved, uuid and chargingDateDeclared. Selecting a row should now report the history entry's id and charger type to the listener. The adapter needs to build and behave correctly again, so the history screen shows dates, CO2 saved, images and status icons, and row taps open the right entry.

Today the adapter reads feature 114 once through AccessChecker.isFeatureEnabled and stores the result in featureEnabled. It formats the charging period with a format extension on Date, using the pattern "E, MMM d| HH:mm" for the start and "HH:mm" for the stop. It loads the row photo with Glide through two calls, d() and k(placeholder), whose names say nothing about what they do. It tints the status circle with a ThemedContext built from the context and a style. It reads co2Saved from History. On a row tap it sends uuid and chargingDateDeclared to the listener. Each of these points at an API or a field that the surrounding code no longer provides in that form, so the adapter has to be rewritten against what does exist.

For formatting I use SimpleDateFormat with Locale.getDefault() and keep the same two patterns, so the text on screen should not change. I build a new formatter on each call and do not share a static one, because SimpleDateFormat is not thread-safe and a row is cheap to format. A null start or null stop must still show "-" on its own side of the range, so I keep the safe-call/elvis shape. Day and month names follow the device locale, which I take to be what the extension did before, though that is an inference.

For the theme I use the platform ContextThemeWrapper, which does the same job as the old wrapper: it gives a Theme that ResourcesCompat.getDrawable can use to resolve ic_circle_custom_color against the chosen style. For Glide I write centerCrop() and placeholder(placeholder) out in full, because they state the intent and match the other Glide call sites in this round, which use placeholder directly. The feature flag is now read through tw0.h0(114). That name is unclear, and it probably deserves a readable alias later. It is still read once at construction, and the doc comment about later flag changes stays true.

The model changes reach two places. The CO2 field is now cO2Saved and keeps the same null check. The click callback now passes item.id and item.chargerType, each falling back to an empty string, so I update the comment to match. This changes behaviour, not just names: whatever implements onItemSelected, and whatever screen it navigates to, probably expects a uuid and a declared date right now. Those callers still need a look so they read the arguments as an id and a charger type. The bindingAdapterPosition check against NO_POSITION stays as it is.

In the view holder, findViewById now returns a nullable or platform type from the perspective of the views' declared types. I add !! to each lookup so that a missing id in the layout fails at once when the holder is built, not later in bind. The fragments touched alongside this file follow the same pattern, which keeps the style consistent. The cdrId rule, where "-1" counts as missing, and clear() emptying the list in place are left alone.

A test should pin down formatPeriod: with both dates set, with only one set, and with neither set, the last giving "- - -", all under a fixed locale. It should also check that a click on a bound row calls the listener with that entry's id and chargerType, and with empty strings when either is null. A binding check that co2SavedTv receives cO2Saved as a double would catch any further drift in the model's field names.